When the Hydro Cocktail projectile hits a living entity, the column one block over on the first coordinate (+1) is filled differently from the other columns around the impact. It checks the wrong height before deciding to place, and it places on the wrong condition. So the splash is lopsided: that side gets skipped or gets a block at the wrong level when the ground is the same as on the other sides. That column should follow the same placement rules as the rest, so the pattern is even.

The procedure first sets a HydrotileBlock at the entity's block position. It then works through the surrounding columns. For the +1 column, the outer test asks whether the block one level below the entity is air or fails func_200132_m. The existing comment itself says the seven columns that follow test the entity's own level instead. So this column decides whether to act based on the ground under it, not the space it would fill. The inner choice has a second mismatch. The comment says to place at y when y-1 is not air and passes func_200132_m. The code checks y-1 for air but reads func_200132_m from y-2. With a solid block at y-1 and something at y-2 that fails that check, the column skips placing at y even though the documented rule says it should.

The fix is to make both reads match the stated rule and the sibling columns. The outer test reads y at the +1 offset, and the inner func_200132_m check reads y-1 alongside the air check there. I could have updated the comment to describe the odd offsets. But the comment calls this the same three-way choice as the other columns, and the inconsistency is what makes the splash uneven. Fixing the block positions is the right move. I'll rewrite the outer comment so it no longer presents this column as an exception. The other branches, which go down to y-2 or fall back to y-1, I leave as they are.

A test should place an entity on flat ground and check that the +1 column gets a block at y when y is open and y-1 is solid, matching the result on the opposite side. A second case should put a solid block at y-1 over something at y-2 that fails func_200132_m, and check that the block still lands at y. It would also be worth confirming that a solid block at y in the +1 column stops the whole branch.